The stamps DAO is named `MediaDao`, but it has nothing to do with media: it manages style stamps in the `stamps` table. The misleading name confuses anyone reading the repository or the database code. Rename the DAO type so that its name says what it handles, and keep behaviour unchanged.

`StampRepository` holds the DAO from `db.mediaDao()` and exposes it again as `styleStampRef`, both typed `MediaDao`. `AppDatabase` declares `styleDao()` and a `mediaDao()` alias, both returning `MediaDao`. The generated-style `StampDao` extends it, and `AppDatabase_Impl` caches it in `_mediaDao` and registers it in the type-converter map. The class only works on `stamps` (style stamps), so the name is wrong. I rename the type to `StyleStampDao` and leave the methods alone.

I could also rename `mediaDao()`, the `mediaDao` property and `_mediaDao`. Doing that would widen the change to every caller, and the editor reaches the DAO through `styleStampRef` anyway. So I keep the member names and change only the type in the imports, declarations, the `StampDao` supertype and the `getRequiredTypeConverters` key in `AppDatabase_Impl`. Any other file that still imports `app.stamps.db.MediaDao` needs a look. A test should check that `styleDao()` and `mediaDao()` return the same instance and that seeding and favourite updates still work.